The register dialog, like the other dialogs in the SDK, casts every findViewById result explicitly, such as (EditText) on the username, password and re-password fields. These casts are now redundant noise and likely trigger lint warnings. The view lookups should read cleanly without them, and nothing should change at runtime.

In RegisterDialog.onViewCreated I assign usernameInput, passwordInput and rePasswordInput from rootView.findViewById, and I cast each result to EditText. The method is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them does not change behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The btn_confirm and fl_back lookups only call setOnClickListener, so they never had a cast and stay as they are.

I could keep the casts, or add explicit type witnesses. Plain inference is the idiomatic form, though, so I'm choosing that. I apply the same cleanup to the other dialog templates (LoginDialog, SmsPasswordDialog, ForgetPasswordDialog and the rest) so the package stays consistent. That includes the inline argument in ForgetPasswordDialog, whose inference through ItemSelector's parameter type I should check compiles. There is no behaviour to test beyond making sure everything compiles and the dialogs still inflate and bind their fields.